JsonReader's readJson spells out java.lang.reflect.Constructor with its full package name, while the file already imports its sibling reflection types. This is inconsistent and adds noise. The reader should use the short name through an import like the rest of the file, with behaviour unchanged.

readJson looks up the no-arg constructor through clazz.getDeclaredConstructor(), makes it accessible and calls newInstance. It then walks the class hierarchy up to Object. The constructor variable is typed with the fully qualified java.lang.reflect.Constructor, even though Array, Field, Modifier and ParameterizedType from the same package are imported at the top. I'll import Constructor next to Field to keep the import block in order, and declare the variable as Constructor<T>. The bytecode stays the same, so behaviour can't change.

The one risk is a name clash. I should check that nothing else in the file, such as a nested type or another import, is already called Constructor. This is part of a wider cleanup of fully qualified names and redundant casts in other classes. No new test is needed. readJson should behave as before once it compiles.